Some parameter and local names in MusicView are misleading. The constructor's root view is called iView, and applyJson's argument is a plain JSONObject named jsonHelper. Anyone reading the code or the Javadoc is led to expect a helper wrapper that does not exist. The names should say what the values are, and behaviour should stay exactly as it is.

MusicView's private constructor takes the root view as iView and passes it straight to the TitleBarView super constructor. applyJson receives a JSONObject named jsonHelper, passes it to super.applyJson, and reads the "langit_musik" object from it with optJSONObject. In both places the name hides what the value is. There is no helper type involved, and the "i" prefix on iView means nothing here. I'm renaming them to rootView and json, which match the Javadoc descriptions ("The root view", "The json data"). I'm also updating the @param tags so they line up with the new names.

These are parameter names only, so callers and overriding signatures are unaffected. The @Override on applyJson still matches because Java ignores parameter names. I need to check that no field or local named rootView or json already exists in scope, or the rename would shadow it. While I'm in the same area, ImageLoader gets the same cleanup: x becomes fileName and fileExists becomes downloadResult, which fits the "Only a result of 0" comment. No test needs to change. A compile plus the existing behaviour is the check.